Several query-building spots pass a bare integer as the comparison operator when they build a Criteria. In this file, the lookup of a type's EntityDefinition row by ENTITY_ID passes 0. Readers have to know the framework's numbering to see that this is an equality match. The comparison should name its meaning so the code is readable and harder to get wrong, with matching unchanged.

In AssetModuleEntityUtil, each asset type row fills in apiName and apiPluralName from the EntityDefinition row whose ENTITY_ID equals type.id, if there is one. That row is found with dataObject.getRow and a Criteria whose comparator is the literal 0. The value works only because 0 happens to be the framework's equality code, and nothing in the code says so. The fix is to use the named constant QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. The containsTable guard and the null check on entityRow stay as they are.

The same literal habit appears across related classes, so I'm fixing them together. That covers literal 0 in criteria, and in another class literal join types such as 1 and 2 on Join, which become Join.LEFT_JOIN and Join.INNER_JOIN. Other literal codes, like the 2 used in the FQDN wildcard criteria, still need a look so each gets the constant that matches its meaning. This should not change behaviour, provided EQUAL is 0. A test should confirm that a type with a matching EntityDefinition row still gets its API names and that one without keeps them null.